Several methods in the complaint confirmation activity store a value in a local variable, use it once, and then return it or pass it on. This happens in the camera and gallery result handling, the image compression helper, the rotation helper and getuniqueId. Other activities and the request code have the same habit. The extra locals and the numbered names such as intent2 and currentFilePath2 make short methods harder to read. I want these spots tidied so each value is used directly where it is needed. Behaviour must not change: the same extras, request codes, returned bytes, bitmaps and device id.

In onActivityResult the camera branch reads mCurrentPhotoFile.getPath() into currentFilePath2 and builds intent2 for CropImageActivity with a "PATH" extra and CAMERA_CROP_DATA. The gallery branch pulls data.getData() into uri only to hand it to getPath. The compression method puts baos.toByteArray() into output and returns it. The rotation helper creates resizedBitmap and then assigns it back to bitmap. getuniqueId fetches the TelephonyManager into tm and getDeviceId into DeviceId. None of these locals is used a second time, so each can be folded into the place it is used. I will also rename intent2 to intent, since nothing else in that branch conflicts with the name.

Evaluation order is the thing to check. In the camera branch, getPath() still runs before startActivityForResult. It now runs after the intent is built, which is harmless. A null mCurrentPhotoFile still throws at the same call, just in a slightly different spot. Reassigning bitmap inside the null check keeps the "if (bitmap != null)" guard and the return unchanged. getuniqueId keeps its cast and call. Only the lookup, cast and call are combined into one expression, so a missing telephony service still fails the same way. I am keeping the Chinese comments on the compression return and the rotation step, and the imageIndex comment in the pick branch. I am not touching the Log.e call that prints whether mCurrentPhotoFile is null.

The same clean-up applies to MainActivity's getuniqueId and file-name extraction, DisabuseActivity's getuniqueId, Request's createSaopObject and timestamp, and the msg.what checks in EnterpriseChoseActivity. In SysRecObservable I will drop the SysRecObserver cast on obs.elementAt(i), but first I need to confirm that obs is declared with SysRecObserver as its type parameter. There is little to unit test. A quick check should confirm that the crop intent still carries the photo path under "PATH", and that the compressed byte array and the device id are the same as before.